On the aircraft tab, a value typed into a cell and confirmed with Enter is saved, but it is lost again when the user switches tabs or leaves the screen. The old value comes back, overwriting the edit. Confirmed edits should survive tab changes and the screen stopping.

Today the cell's key listener handles only the Enter key-down. It calls mContext.saveCells with the flight and the text, and saveCells may clamp the text in the EditText. Nothing else records the value, because there is no text watcher. So editTextData keeps whatever it held before. The screen replays editTextData into globals when the tab changes or the screen stops, which brings the stale value back and undoes the edit.

The fix is to write editText's text into editTextData at getAdapterPosition() right after saveCells. Reading it after the call picks up the clamped value, not the raw input. I avoid a text watcher on purpose, since only Enter should commit a value. This only works if the adapter and the activity share the same list. refreshData currently replaces both lists with new ones, so it has to clear and refill them instead. A test should enter out-of-range values, check the clamped globals, then switch tabs, stop the screen, and check that the edits persist.